The grandpa scene code carries redundant conversions: a string literal gets .toString() called on it before it is thrown, a scale is multiplied by one, and some values are converted to the type they already have. This noise hides intent and should be cleaned up without changing behaviour.

In SkiScene, two null checks throw IllegalStateException("Required value was null.".toString()). One checks track 0's current entry from spine.getState().getCurrent(0), and the other checks the event source in the "disappear" branch. Calling toString on a String literal returns the same string, so the call does nothing. I'll pass the literal straight in. The message text stays "Required value was null." and the throw conditions stay the same, so there is nothing new for a test to check beyond the existing behaviour.

The same tidy-up belongs in the sibling scenes. Those are the actorScale getters that multiply Settings.getUiScale() by 1, the weighted-pick .next().toInt() calls, and the energy-to-loops cast that goes through a Double. I should confirm that next() already returns an Int before I drop toInt, so the when branches still match. I should also confirm that mood.getEnergy() * 18 truncates the same way without the Double step, so the coerceAtLeast(8) result doesn't shift.